When a submission from the C6 screen succeeds, the photo and submit buttons stay disabled and the progress bar keeps showing. A user who returns to that screen finds it stuck and cannot submit again. The controls should be usable again after every outcome, success included.

Right now tofeiC6 disables clickImg and btn and shows progressBar2 before the request goes out. The else branch of the response callback turns the buttons back on, and the comment says every outcome except success does so. On success the code goes straight to startMainActivity and leaves the controls disabled with the progress bar visible. If the activity is still there when the user comes back, the screen is locked. The fix is to enable both buttons and hide the progress bar in the success branch too, just before startMainActivity. I'll also update the comment so it says every outcome restores them.

I could move the reset into a shared spot that runs after the if/else. But the other branches already reset the controls inline, so doing the same in the success branch keeps the code consistent. The same pattern needs the same fix in the sibling indicator activities (C1a, C1b, C2b, C3, C4, C5, C8), including C1a's separate update and submit result handlers. A test should submit successfully, return to the screen, and check that both buttons are enabled and progressBar2 is gone.